The method that checks the vehicle spinners is named as if it returns true when any image choice has been made. In fact the vehicle image is applied only when all four choices are real, and otherwise the user is asked to confirm. Anyone reading the setup-camera flow can misread the condition and assume a partial selection is enough. The method should be renamed to say that every choice is made, and the comments that refer to it should follow. Behaviour must stay the same.

Today anyImageChoices clears selectedYear, selectedMake, selectedModel and the other selection state. It then reads each list by its spinner's position and returns a boolean. The caller uses that boolean to choose between applyVehicleImageChoices plus updateCameraInformation and a confirmation dialog whose "No" button only closes it. The comment at that call site says the image is applied only when all four choices are real. So the method really asks "are all choices made", and the word "any" says the opposite. That gap is the whole problem: the logic is right and the name is wrong.

I could make the code match the name by returning true on a partial selection. That would apply images with missing data and skip the confirmation, which is worse. I could also leave the name and add more comments, but the name is what readers see at the call site. So I will rename it to allImageChoicesMade and leave the body alone. The doc comments on the year spinner builder, populateMakeSpinner and applyVehicleImageChoices name the method, so they change too. The method is public, so I still need to search the project for other callers; I expect none to exist, but I have to check.

Nothing in the runtime behaviour changes. The known hazards stay as they are: a list shorter than its spinner, or a spinner with no selection at −1, makes get() throw. A test should pin down that the method returns false when any spinner sits on the "--" placeholder at position 0, and true only when all four are set. It should also check that the selected fields are reset on each call rather than keeping stale values.